The image picker that the channel tools open lets the user pick a photo of any size and hands it back unchecked. It should refuse images that are too small, with the toast "图片太小，请重新选择图片", and images that are too tall, with "图片过高，请先裁剪", and reply with nothing in those cases. Images within bounds should come back with their path. Today there is no test for this, and bad images reach the caller.

The imagePicker test in ChannelToolsTest stops at checking that PictureSelectorSupporterActivity is on top. It never plays out the user's choice, so whatever the result callback does with the picked media goes unchecked. I want to drive the selector's onResultCallListener directly with a LocalMedia of a given width and height, settle, and read the latest toast. The same approach is used for the feedback upload in MiscJobsTest. The bounds follow from the cases I pin: a width of 99 is too small, and a height of 4097 is too tall.

A height of exactly 4096 has to pass and reply with the real path. That makes 4096 an inclusive upper limit. Width 99 failing does not by itself tell me where the lower limit sits, so I still need to confirm that against the size check in the picker callback.

The test should also assert that lastReply stays null after the rejected picks. That proves a rejection sends no reply at all, not just a toast. Only the valid pick returns a map whose "path" is the chosen file.